Tests in CallControlTest and the other Robolectric suites open screens and start headset services but never close them. Activities and services from one test outlive it, and state from that run can leak into the next test. Each test should end the way a user leaving the app would: every opened screen closed and every service stopped.

Right now CallControlTest builds MainActivity in setUp, and WorkerAppActivity in olderCallScreenOpensThePairingWizard, with Robolectric.buildActivity(...).setup(), then calls phone.settle(). Nothing keeps the controllers, so no test ever pauses, stops or destroys those activities. The headset services that Phone starts are never torn down either. Robolectric resets a lot between tests, but whatever the app registered or scheduled from those lifecycles can probably still run, and that makes later tests order-dependent.

I want Phone to own the whole lifecycle. It gets a launch method that builds and sets up the activity, records its controller and settles. It also gets a close method that walks the recorded activities through pause, stop and destroy, then destroys the services and idles the main looper. Some activities may already have been finished by the app itself, so close has to tolerate a RuntimeException for those. In this test, setUp and the worker test switch to phone.launch, and an @After method calls phone.close(). The other test classes and AppStart need the same switch. One more check: every test in this class should still pass after the teardown runs.